The free-style background screens can edit the background, but once the user confirms a choice there is no clear way to make it the new "original". A later cancel or restore can undo an edit the user already accepted. Confirming a background should make it the state that restore goes back to. Separately, this class still calls package-lookup, gradient and preference helpers that the rest of the project no longer uses, so it has to be brought in line before it builds together with the new background presenter.

Today FreeBackgroundItem snapshots its state with saveState only at the end of initDrawable, and restoreState returns to that snapshot. The new presenter for the background screens keeps its own copy of the opening background for cancel. It also needs a way to say "keep what is shown now" when the user confirms. I'm adding a small public apply() that just calls saveState. saveState is already public, so callers could call it directly. But a named confirm entry point keeps the meaning explicit at the call sites, and keeps the snapshot contract inside this class if saving later grows extra steps. The effect should be that a restoreState after apply lands on the applied background, not on the state from initDrawable.

The other edits are alignment with helpers elsewhere in the project. The package lookup in the constructor moves from StoreUtils.findPackage to StoreUtils.findBgItem. Both gradient builds, in initDrawable and in setGradientPosition, move from GradientDrawables.create to GradientFactory.create. The gradient position preference write moves from Consumers.putInt to PreferenceUtils.putInt, with the same "FreeBgGradientPosition" key, so stored values keep being read. I still need to check that findBgItem returns a PackageDescriptor or something compatible, since the lock check depends on it. I also need to check that GradientFactory.create takes the same orientation and colors arguments. A test should change the gradient, call apply, change it again, then restoreState and confirm the applied gradient comes back. It should also confirm the gradient position is still written under "FreeBgGradientPosition".